The time-line format dialog no longer lines up with the rest of the project. The shared time-unit type now exposes its display name through a different accessor, and the row model, table helpers, spinner editors, value editor and scale renderer the dialog wires up go by other names now. As it stands the dialog refers to things that are gone, so it cannot be built or opened. It should work as before: the same columns, the same default rows, unit choices from largest to smallest, and restore and cancel behaving the same.

The dialog builds its unit combo box for column 3 from the labels of the time units, YEAR down to SEC. It builds a new row's defaults the same way, with YEAR and MONTH labels. The accessor it calls is getLabel. The time-unit enum the project now uses has a getName that returns the display name ("Years", "Months" and so on), and toString returns the same string. Its comment says the name is unique, so forName can read it back. Because the stored cell value is the label string, I need the combo items and the default row to carry exactly the string forName expects. Switching every getLabel call to getName does that. QUARTER exists in the enum but the combo never offered it, and I am keeping the same seven entries so the dialog behaves as before.

The rest of the breakage is the same kind: the dialog names types and methods that have been renamed. The row model's loadDefaultFormats becomes resetDefaults, in both the instance setup and restore_pressed. updateResults after setDataVector becomes normalizeRows. The two helpers attached to the table, TableRenderer and TableEditorSetup, become TableClipboard and TablePopupMenu. The integer spinner editor shared by columns 4 and 10 becomes CellNumberSpinnerEditor. The text-based value editor on columns 5 and 11 becomes HeaderFormatEditor, and the valueEditor field has to change type with it, because close() still uses that field to shut the dialog the editor opens. The one-decimal scale spinner moves to AccelerationSpinnerModel with UnitsSpinnerCellEditor, and its renderer becomes PieCellRenderer. Why those last names were chosen is unclear to me, but they are what the project now provides, so I use them rather than keeping local copies of the old classes.

One thing to get right is the scale column. The renderer and editor are registered by class, not by column index, so they apply to whatever column the model reports as that class. The old key was TickScale and the new one is TimeSpan. If the model's getColumnClass still answers with the old type, the cells quietly fall back to the default renderer and editor. That does not fail the build, so I need to check the model directly and fix the comment so it names the right class.

I am also making cancel_pressed package-private instead of private. It restores savedRows and savedTypes, and something else in the package probably needs to trigger that same restore, for example a window-close path or the value editor's own dialog. I still need to look at who calls it so I don't widen it for nothing. Apart from the access change, the method body stays as it is.

I considered adding getLabel back onto the enum as an alias. That would hide the naming split instead of removing it. Other dialogs, such as the schedule editor, are being moved to the new names in the same way, so following them keeps the codebase consistent. The default values themselves stay as they are: 86400000, the "yyyy" and "MMM" formats, and the booleans.

For tests, the key point to pin down is the round trip. Every string the unit combo offers, and the two units in a freshly inserted row, should resolve through TimeUnit.forName to the intended unit, and fromMillis(getMillis()) should give back the same unit. A second check should confirm that, after resetDefaults on an empty model, the table has rows, and that the model's class for the scale column is TimeSpan, so the registered renderer and editor actually apply.